The three bag capacity limits in GameData carry names that hide their meaning. defaultPanelWidth holds the equipment bag limit, defaultPanelHeight the item bag limit and defaultPanelSize the material bag limit, and their initial values sit in fields called defaultRange, defaultRate and defaultLimit. Anyone reading the shop, battle-drop, treasure-box or menu code sees what looks like a UI dimension being compared against bag counts. The fields should be renamed to describe the bag each one limits, with behaviour left exactly as it is.

Today GameData holds three static shorts that every capacity check reads. Equipment checks compare countEquipSlots() against defaultPanelWidth. Item checks compare countVisibleItems() against defaultPanelHeight. Material checks compare stuffBagSize() against defaultPanelSize. The Javadoc on these fields already says they are bag capacities, so the names are the only problem. In SmsShop they show up in the SMS service purchase path, where the buy count is added to the equipment count and the remaining-slots message is built, and in the last-page check that refuses a purchase when the bag is already full.

I'm doing a straight rename rather than wrapping the values in accessor methods. BattleTest assigns these fields directly to force a full bag, so they have to stay as mutable package-visible statics. The three initial-value fields become defaultEquipBagCapacity, defaultItemBagCapacity and defaultMaterialBagCapacity, so each pairs visibly with its live counterpart. Nothing about the comparisons may change. Equipment uses "count + quantity > capacity" when buying several pieces and ">= capacity" for a single piece or drop. Items and materials use ">=". Quest items of itemTypes 4 still bypass the item limit during drops. The "剩…格" text still prints capacity minus used slots only when that difference is positive, and "已满" otherwise.

Every reference has to move together, or the build breaks. That covers SmsShop, BattleController, ScrollList, ActionHandler, MenuScreen and the test. Other files probably reference the fields as well and need a project-wide search. A few comments spell out the old name and need updating too. For tests, the existing dropsStayOutOfAFullBag case, which sets item and material capacity to the current counts and expects no drops, should keep passing with the new names. Its cleanup should reset both to 100.